The generated-style deserializers for the data classes, PlaybackStart among them, are hard to read. The presence bitmask is called `indicator`, which says nothing about its role. The decode loop runs on an integer `i` that is only ever 1 or 0. The descriptor is copied into a pointless `descriptor2` local. In PlaybackStart the decoded element index is named `seen`, which is misleading. I want these names to say what the values mean, consistently across PlaybackStart, Progress, Profile, PlayerCfg and the other models, with decoding behaviour left exactly as it is.

PlaybackStart has a deserialize method that opens a composite decoder and loops, calling decodeElementIndex on each pass. Indices 0 to 7 decode into locals and OR a bit (1 << index) into an int named `indicator`. On -1 it sets `i` to 0 so the `while (i != 0)` loop stops. Any other index throws UnknownFieldException. After endStructure it passes `indicator` and the locals to a constructor, which checks each bit and fills in a default when the bit is clear. The defaults are "" for the strings, null for mediaKind, EmptyList for subtitles, and 0 for the ints. None of this logic is wrong. The problem is the names.

The worst name is `seen` for the element index. It is the natural name for the bitmask, which records which keys were seen, yet it holds the current index. `indicator` is vague, and `i` works as a boolean flag disguised as an int. `descriptor2` is just an alias of the static `descriptor` field, so it adds a name without adding meaning. My plan is to rename the mask to `seen`, the index to `index`, and the loop flag to a boolean `reading`, and to use `descriptor` directly.

I could instead keep `indicator` and only fix the loop variable. But the constructor parameter and the comments in the constructor and the descriptor block all talk about "indicator bits". Bringing them all into line under one word is clearer, so the constructor's first parameter becomes `seen` too. Its comments, and the descriptor comment about "the seen bits", change with it. I am deliberately leaving the switch structure alone, and with it the default branch and the exception type, so behaviour stays the same.

The renames have to happen in order, because `seen` is currently taken by the index. I rename the index to `index` first, then the mask to `seen`, or the two will collide in the same scope. The UnknownFieldException argument must become `index`, not the mask. Getting that wrong would silently report the bitmask as the unknown field. Replacing `descriptor2` with `descriptor` is equivalent only if `descriptor` is the same static field on the serializer. It appears to be, since the local was just assigned from it, though I will confirm there is no shadowing.

The same cleanup applies to Progress, Profile and PlayerCfg, which use the same pattern, and probably to other models as well. Profile is a little different. Its constructor passes the mask to PluginExceptionsKt.throwMissingFieldException because id is required, so that argument needs renaming as well. Progress and Profile use nested ifs on `element` instead of a switch, and there the renamed `index` has to go through every branch, including their throws. Anything that calls these synthetic constructors by position is unaffected, because only parameter names change, but I'll search for direct callers anyway.

A test should confirm that behaviour has not moved. An input with only session_id and intro_end should yield a mask of 33, with manifestUrl set to "", mediaKind null, and subtitles empty. An unknown index should still throw UnknownFieldException carrying that index. A repeated key should keep the last value. For Profile, a missing id should still raise MissingFieldException.